The floating popup window managed by PopupWindowResizeMoveMgr fails to appear on Android 8.0 (API 26) and newer, where the old system-alert window type is no longer allowed for apps. The overlay needs to show on new devices and keep working on older releases.

Right now PopupWindowResizeMoveMgr builds its WindowManager.LayoutParams with TYPE_SYSTEM_ALERT, wrap-content sizing, FLAG_NOT_FOCUSABLE and a translucent format, anchored at LEFT|TOP. From API 26 on, apps holding the overlay permission may not add windows of the old system-alert types; they have to use TYPE_APPLICATION_OVERLAY instead. So on Oreo and later, adding this popup probably throws or is refused, and on older releases TYPE_APPLICATION_OVERLAY does not exist.

I'll choose the window type at construction with a check of Build.VERSION.SDK_INT >= 26, using TYPE_APPLICATION_OVERLAY there and TYPE_SYSTEM_ALERT below. Size, flags, pixel format and gravity stay as they are. I still need to confirm that Build is imported and that the project compiles against SDK 26 or later so the constant resolves. A test should check the chosen type on API 25 and on API 26.